When the camera returns an empty Intent with no data URI, the face-image flow does not fall back to the saved temp file. When the crop reports success but leaves its output file empty, the flow crashes. Both cases should be handled gracefully, and the test should cover them.

The test for the camera path currently stops once it checks that the camera intent carries EXTRA_OUTPUT pointing at the saved temp file. In UserFaceImage the CROP branch trusts `data` whenever it is non-null and uses `data.getData()` as the URI. A camera app that answers with an empty Intent therefore yields a null URI, not the file name saved in preferences. After cropping, the code decodes temporary_holder.jpg and calls `getWidth()` on the bitmap straight away. A crop that reports RESULT_OK but writes nothing leaves the bitmap null, and that call crashes.

The fix has two parts. The fallback should also apply when `getData()` is null. The decoded bitmap should be null-checked before use, with a log line and an early break. I am extending the test here rather than writing a new one, because the existing setup already puts a temp name in preferences and captures the camera intent. I can feed back an empty Intent and assert that the crop request's data equals the saved URI. Then I return an empty result from the crop and assert that `ShadowJniCommon.lastPhoto` stays null, so nothing is passed on.